The frame download screen works out a frame's picture name in two places. One is where it asks the download service to fetch a frame. The other is where it handles the download result and builds the local xml, png and thumbnail paths. Both repeat the same inline expression over the model's name. If one copy changes and the other does not, the result handler would look for files under a different key than the service saved them under. The name should be worked out in one place so the two always agree.

Right now, the click handler that starts DownloadService with ACTION_DOWNLOAD_FRAME puts EXTRA_FILE_NAME as FrameLoader.stripExtension(new File(model.getName()).getName()). That is the model's xml path reduced to its base name, without the extension. The result handler does the same thing for frameModels.get(position) to get the key it passes to UrlPaths.getFrameXmlPath, getFramePngPath and getThumbPath. These must match, or a finished download can't be found. Two copy-pasted expressions are easy to let drift, so I'll pull the expression into one private static helper that takes a FrameModel. Both call sites will use it, and its doc comment will say that the model's name is the xml path ending in the picture name.

Behaviour stays the same. The fallback in the result handler, which uses position + "" when position is not below frameModels.size(), is left as it is. I'm not touching the other callers of FrameLoader.stripExtension in the project. The helper is specific to this fragment's idea of a picture name, so keeping it private here seems right rather than moving it into FrameLoader. A test, if any, should check that for a model whose name is a path like some/dir/name.xml, the name sent to the service equals the key used to build the local paths.